The reports filter fragments no longer match the shared view model and date picker helper. The filter type 3 screen reads the used-enterprise result through an accessor the view model doesn't expose as a property. It also passes its date-picker clear callback under a parameter name the helper doesn't accept. The screen needs to compile and behave as before.

Today the fragment observes mViewModel.usedEnterprise as a property. Both date pickers, "from" and "to", hand showPersianDatePicker a lambda named onClearClicked. That lambda nulls factorDateFrom/enDateFrom (or factorDateTo/enDateTo), empties the edit text, and hides the clear button. The sibling fragments used other names for the same callback, onRemoveDate and onClear, so the helper and the view model have been settling on one API. It now exposes the used-enterprise stream through getUsedEnterprise() and names the callback onDismissed. I align this file with that, the same way types 1 and 4 and the buy-all-per-month screen are aligned.

The lambda bodies and resultHandler stay as they are. This is a rename only, so nothing should change in how the fields reset. One thing to check is whether onDismissed now fires when the picker is closed without a choice, not only when the user clears it. If it does, dismissing would wipe a date that was already chosen. A test should confirm that both pickers still set and clear the dates correctly, and that the enterprise observer still delivers results to resultHandler.